Many fields on GameCanvas carry names that say nothing about what they hold, or say the wrong thing. The party's stats sit in `saves`, dragon stats in `heroes`, and the current map level in `multiplier`. The tutorial step lives in `selectedIndex`, and a save field documented as a month index is not one. Tests that poke these fields read as nonsense, so the racing tests are hard to follow or trust. The fields should have names that match their meaning, and every test and caller should use them. Game behaviour and the save layout must not change.

The racing tests reach straight into GameCanvas state, and most of what they touch is misnamed. `GameCanvas.heroes[0].stats[2]` is what the test itself calls fatigue, and `stats[0]` is stress. The holder is an array of CharacterStats, and the surrounding code treats it as dragon state rather than heroes. `GameCanvas.saves[1]` is no save at all: the tests set its level and hp, call `getMaxHp()`, and check its exp, so it is the party. `GameCanvas.multiplier` is read as `level` and fed into the map slot check `17400 + 62 * (level - 1)` and the rival's start offset, so it is the map level. `sceneCounter == 9` marks the item pickup banner. `game.selectedIndex` steps through the tutorial pauses, with values 3, 5 and then 4 when the player steps back.

The cause is that GameCanvas declares these fields with generic or misleading names. Every reader has to work out from usage what each one means. The tests then carry comments such as "stage, gold, monthIndex, score…" that describe the save record with a name that does not match what the field is.

I want to rename the fields at their declaration and follow every use: `saves` to `party`, `heroes` to `dragonStates`, `multiplier` to `mapLevel`, `sceneCounter` to `pickupBannerTicks`, `selectedIndex` to `tutorialStep` and `monthIndex` to `skillPoints`. The same pass covers the neighbours that are just as opaque: `bonusIndex` to `missileLevel`, `questFlags` to `quickSlots`, the tutorial group (`popupClosing`, `dialogLines`, `frameClock`, `extraCounter`), `tickA` and `tickB`, and the panel references `popupMenu`, `townState` and `mapScene`. I could instead add comments or accessor methods with good names over the old fields. But the tests and the rest of the code assign these fields directly and use them as statics, so accessors would leave two names for one thing. A plain rename keeps one name and costs nothing at run time.

The rename must not change behaviour. Static fields stay static; `party`, `dragonStates`, `skillPoints` and `mapLevel` are all read through the class. The save record layout is untouched. Racing still skips six ints before reading the node. Only the comment naming the third field changes, to skillPoints, and the other test classes' comments about the same record need the same fix so they agree. Because the names are reused across many files, I have to catch every reference. That probably includes the stage classes, HotMenu and the save code, which still need a look. The compiler will flag anything I miss, except strings and comments, which I should search by hand.

Beyond RacingTest, the shooting and arcade tests touch the same fields. They use `heroes[g.saveSlot]`, `saves[0]`, `bonusIndex` for weapon level, `questFlags[4]` and `[5]` for quick potions, `multiplier` in damage formulas and `sceneCounter` for the banner. All of these move to the new names in the same change so the suite compiles together.

For testing, every existing assertion should pass with its values unchanged, since no logic moves. The useful checks are the ones that pin meaning to the new names. The won race adds 10 to `dragonStates[0].stats[2]` and gives `party[1].exp` above zero. The lost race brings stress from 50 to 40. Damage formulas use `mapLevel`. The first item shows in the bag when `pickupBannerTicks` is 9. The tutorial moves `tutorialStep` through 3, 5 and back to 4. The save record still puts the new node after the first six ints.